Animation durations in the welcome tour and the trips menu toggle are written as bare numbers scattered through the code. That makes the timing hard to read and easy to get out of sync. Each class should state its animation timings once, under a name that says what each one is for.

In WelcomeActivity, tourTitle and tourBody each fade back in after their text changes. The fade-in is an animate().alpha(1) call with a hardcoded duration of 300. TripsMenuSelectorView's openToggle and closeToggle rotate the arrow with a hardcoded 500. These repeated literals are the problem. Changing the fade timing means finding every 300 and hoping none is missed. A reader also has no idea whether the two 300s are related on purpose. I'll add a named constant in each class, FADE_ANIMATION_DELAY and ROTATION_ANIMATION_DURATION, and keep their values at 300 and 500 so nothing visibly changes. A shared resource or a cross-class constant would be overkill here, because the two values mean different things.

I'll keep setListener(null) as it is. The comment explains why: animate() returns the same animator each time, so the old listener has to be cleared or it would fire again and loop forever. There is probably a matching fade-out elsewhere in WelcomeActivity that still uses a literal. I need to check it and decide whether it should share the constant. A unit test has little to pin down beyond checking that the constants hold the old values.